Spaced arrangements in the UI layout code need an alignment that places every child at the start, and nothing supplies one yet. Screens that lay out spaced rows or columns cannot be built until that alignment exists and can be passed where a size-and-direction function is expected.

Right now `Unreachable` only holds static throw helpers such as `noBranchMatched`, which throws `NoWhenBranchMatchedException`. It has no role in layout. A spaced arrangement takes a two-argument function of size and layout direction and uses the result as the child offset. I am giving that role to this existing class by making it implement `Lambda2`. Its `invoke` always returns 0, which is the start. This follows the pattern in this code of small lambda classes chosen by a `kind` byte, as `TabClick` and `TabSlot` do. I am not adding another tiny class.

I add a `byte` constructor for kind 1 and ignore its value. I keep an explicit no-arg constructor so that any existing `new Unreachable()` still compiles, though I should check whether one exists.

Returning 0 for every direction, including right-to-left, is correct only if the arrangement treats the offset as relative to the start. I need to confirm that.

Tests should check three things:
- `invoke` returns 0 for any size with either direction.
- The static helpers still throw as before.
- The arrangement code creates this alignment where start placement is wanted.